When the app updater finds no SD card to save the update APK, it shows the "no SD card, cannot save" toast and cancels the dialog, but then carries on and starts a download anyway. This happens for both the normal and the forced update dialogs. When there is nowhere to save the APK, no download should start.

In both the regular and the force-update click handlers, the else branch (no SD card) shows the no_sd_card_can_not_save toast and cancels appUpdateDialog or forceUpdateDialog. It then falls through to the same code as the success path. That path logs apkFilePath, builds a DownloadManager with downloadListener and starts downloading. apkFilePath is probably unset or stale at that point, so the download either fails or writes somewhere odd after the user was already told it can't happen.

The smallest fix is an early return right after the cancel in each branch. The alternative is moving the log and download code into the if branch, which would nest more and change more lines. Both handlers need the same fix. A test should mock storage as unavailable for each dialog type and check that the toast appears, the dialog is cancelled, and no DownloadManager is created or started.